On the notification rules time screen, a previously saved fixed time point is displayed when the screen reopens, but saving again without re-picking the time does not carry that time. Also, after a failed save, the fixed-time selection is lost. Both should be preserved so users don't have to re-enter their choice.

When the screen restores a fixed time point, it reads the stored value with MvpSpUtils.getString("time"), shows it in quxianze, puts the "" key into selTime and sets isAddTime. It never copies that value into mTime, though, and mTime is probably what the submit path sends. So a restored but untouched selection goes out empty. I'll assign mTime from the stored string, but only when it is non-null, so a missing preference doesn't overwrite whatever mTime already holds.

On the error branch of the save request, the code only calls RequestUiUtils.handleRequestError. The submit path probably strips the "" entry from selTime before building the request, so after a failure the fixed-time choice has vanished even though isAddTime is still true. I'll put ("", 0) back into selTime when isAddTime is set, which keeps the map and the flag consistent for a retry. I still need to confirm that the submit path really removes that key. A test should reopen the screen with a stored time and save without changes, expecting that time to be sent. It should also force a request failure with a fixed time selected and check that the "" entry is still in selTime.